The sign-in, sign-up and login helpers used by the account tests (start an activity, type into a field, click, follow to the next screen, and create a finished account) are tied to one package and fix the account's nickname and gender. New journeys such as notifications, log out, deactivation and expired sessions need the same steps with their own profiles. Make them available to every server test.

SignUpTest currently uses static imports of click, start and type from Accounts. It calls Accounts.signUpComplete to create a fully set-up account and Accounts.started to learn which activity was launched. LoginTest does the same, plus Accounts.follow. That helper sits in the account package and signUpComplete bundles sign-up, profile and photo into one step with fixed values. A test under people that needs a user named "Me", or a test that wants a profile without a photo, cannot use it cleanly. My plan is to make these helpers available from ServerTest, the base every journey test extends, so the calls become plain inherited calls. A bigger shared static class would still need imports in every package. I am splitting the one-shot completion into signUpWithProfile(email, nickname, Gender) and setProfilePhoto(). Where the old helper was used, the two calls together still give a complete account. Tests that want a profile but no photo, such as the session-clearing check, can skip the second call.

In this file, takenEmailLogsInAndCompleteProfileOpensMain becomes signUpWithProfile with "Nick" and Gender.MALE, then setProfilePhoto. Its click, type and start calls lose their static imports from Accounts, its started call loses the Accounts prefix, and the file needs the Gender import. LoginTest needs the same edits. The test must still prove that logging in with the taken email finishes the activity, starts MainActivity, and stores "taken@example.com" as the user. That confirms the split helpers still produce a complete profile.